The audio proxy server no longer lines up with the lifecycle callback interface or with the proxy's renamed stream field. The socket server's accept loop now reports start and stop through onShow and onHide. The proxy server should compile against and forward these callbacks again.

Right now AudioProxyServer implements LifecycleCallbacks through onStop and onStart, and each simply forwards to the delegate when one is set. When the storage directory changes it rebuilds httpProxy.streamContext so playback follows the new audioDir. The interface now uses onHide and onShow. LocalSocketServer calls onShow when its accept thread starts, onHide when the loop ends, and onDestroy when a kill-socket connection arrives. The proxy's field is now called stream. So the overrides and the field references no longer match. I'll rename the two overrides and keep their null-checked delegate forwarding exactly as it is. The directory-change rebuild will read and write httpProxy.stream, with the same null guards.

Whether onDestroy is already forwarded in this class still needs a look. Other LifecycleCallbacks implementers probably need the same rename. A test should check that onShow and onHide reach the delegate when one is set and do nothing when delegate is null. It should also check that a directory change rebuilds the stream only when httpProxy and its stream are both non-null.